The push core's entry class is named PushManager2, which says nothing about its role. It is easy to confuse with the SDK's PushManager. The class only gates and starts push-core initialization, so it should have a name that describes that job, with every caller updated consistently.

PushManager2 is a singleton. Its job is to check whether push is enabled (isPushEnabled and checkEnabled with a Consumer<Boolean>) and to start the push core through initIfEnabled and getInstance().initPush. The "2" suffix is unclear, and it sits next to the SDK's PushManager, whose getPushStack the receipt test calls. That pairing suggests the two classes are interchangeable, when this one is really an initializer. I am renaming the class to PushCoreInitializer rather than adding a wrapper or a deprecated alias. A second entry point would keep the confusion alive, and all the callers are inside the app.

In this settings page, both the logout path and the cancel-account path call checkEnabled with their result handlers, handlePushStopResult and handleCancelAccountResult. Only the import and those two call sites change, and the behaviour stays the same. The other callers need the same edit: Hexin, HexinApplication, PushService, IpushManager, PushConnectionKeeper, PushCheck, PushRegisterServer, the Javadoc of the push stack, and PushReceiptTest. That test should still pass unchanged under the new name, because initIfEnabled still registers the stack. Any reflective or string references to the old name probably still need a look.